In the close-routine dialog the ImageView bound to R.id.buttonCerrar is called buttonStop, a name that suggests stopping something rather than dismissing the dialog. Each screen uses a different unrelated name for this close icon. It should have a name that says what it does.

The dialog inflates cuadro_dialogo_cerrar_rutina and takes three views: the ImageView for R.id.buttonCerrar, stored as buttonStop, and two Buttons for buttonSalir and buttonContinuar. Its click listener only calls dialog1.dismiss(), so buttonStop wrongly implies it halts the routine. The sibling screens are being renamed to buttonCerrar to match the view ID, but I cannot do that here: buttonCerrar is already the local for the Button bound to R.id.buttonSalir, and a second local with that name in the same scope would not compile.

I could rename that Button as well, but that touches code unrelated to the close icon. So I name the ImageView cerrar, which still says "close", and leave the Button names alone. Only the declaration and the setOnClickListener call use the variable, and behaviour does not change. The build is the real check. A UI test could confirm that tapping the icon still dismisses the dialog.